The shared banner held by AdManager is being exposed under the name `adView` instead of `bannerView`. LiveCamActivity still reads the old name when it checks for a cached banner and when it reattaches one, so it needs to follow along. Otherwise it falls out of step with the other screens and probably fails to compile.

LiveCamActivity reads AdManager.bannerView in two places. The first is the null check that decides between registering AudioSinkHandler as onBannerLoaded and showing the loading state, or reusing the cached banner. The second is the local read inside runCatching, which detaches the view from its old parent and adds it to adBannerFrame. The shared property is being renamed to adView, and the other activities that use it are updated the same way: Weather, PinLocation, CurrencyConverter, FamousPlaces, Navigation, WorldClocks, Compass and ThreeD. This screen has to follow. I'm doing a straight rename rather than keeping a deprecated alias on AdManager, because every call site is being moved together anyway.

The behavior stays the same. The banner is still read again into a local before use, and the parent removal still runs before addView. The local variable name bannerView stays as it is. I still need a look for any other readers of the old name in files I haven't touched. A build passing is the main check. A test should confirm that a cached banner still ends up inside adBannerFrame.